The new-apps adapter loads icons through image-loader classes and methods with opaque one- or two-letter names such as `d_2.a().a(...)`, which are hard to read and maintain. Icon loading should go through the library's readable public API, with the displayed icons unchanged.

Right now the adapter tags `holder.icon` with the link, then calls `d_2.a().a(link, displayOptions, listener)`. The listener is an anonymous `com.b.a.b.f.c` whose `a(String, View, Bitmap)` callback scales a non-null bitmap with `BitmapUtils.scaleToScreenWidth(..., 720)`. It applies the icon only while `link` still equals the view's tag, so a recycled row keeps its own icon. Nothing about that is wrong, but the names hide that this is a load call and a completion callback.

I'll switch to `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`, overriding only `onLoadingComplete`. The null check and the tag check stay exactly as they are. The other callbacks, such as start, failure and cancel, can stay no-ops, so a failed load leaves whatever placeholder is there. `MyApp.displayOptions` becomes a `DisplayImageOptions`, and loader setup moves to the named builder, so every caller must move together: the sibling adapters, `FeaturedAppsFragment`, and probably others. A test should pin down two cases. A late completion for a rebound row must not overwrite the new icon, and a null bitmap must leave the placeholder.